Banner setup across the app passes bare integers (1, 7, 6) for the banner style and indicator gravity. Nobody can tell what these numbers mean without looking up the Banner library. The calls should say by name which style and alignment they use, and each screen must look the same as it does now.

In FragmentGroupProduct.initView, viewBanner gets setBannerStyle(1) and setIndicatorGravity(7). The same two calls with raw numbers show up in GroupDetailFragment, OpenGroupBuyActivity, DetailActivity and GoodsInfoFragment. The two home fragments use gravity 6 instead. A reader can't tell what 1, 7 or 6 stand for, and a typo would go unnoticed. The youth Banner library already provides named constants in BannerConfig. I'll use CIRCLE_INDICATOR for style 1, RIGHT for gravity 7 and CENTER for gravity 6. I'd rather use the library's own names than define local constants, because they stay in sync with what the library expects.

Behaviour must not change, so I need to check that these constants really hold 1, 7 and 6 in the library version we depend on. I'll add the BannerConfig import in each of the seven files. There is nothing to unit-test. A compile and a visual check that the indicators still sit right on product pages and centred on the home pages is enough.